The dispose callbacks for the app's own screens live in one dispatcher together with kinds that tear down library state. For kinds such as the volume-key settings, a plain callback, the trailer player, the web view, the player launcher, the device-pairing poller and the checkout refresh, that dispatcher uses names that don't match the app's real classes. Several screens repeat the same cleanup inline instead. The app-owned kinds should build with the app, and those screens should share one definition of each cleanup so the two can't drift apart.

Today DisposeAction.dispose switches on kind. Cases 6, 12 and 14 to 17 and the default handle app-owned objects, but through unclear names: VolumeKeySettings.callback, state.update, an Action, LauncherHolder.launcher, deviceTicket and pair, IdlePairingState.instance, and a RefreshJob. These probably don't line up with the project's Kotlin classes, which use ready, setBackEnabled, Function0, ProfileState2's launcherRef, deviceCode, state, IdlePairingState.INSTANCE and a coroutine Job. Meanwhile DevicePairingPoller.close, CheckoutController.close, the web trailer renderer, playerScreen and titleDetail each write the same cleanup by hand.

I'll take those kinds out of this dispatcher and leave only the library kinds: 0 to 5, 7 to 11 and 13. A header comment will point to where the rest live. The app-owned kinds go into a DisposeAction under app.runtime that implements Compose's DisposableEffectResult and uses the real accessors. Its default branch covers CheckoutController. I could instead keep one dispatcher and patch the names, but that would tie app code to the library kinds. Splitting by ownership keeps each half buildable on its own terms.

The callers then delegate. The pairing poller uses kind 17, the checkout controller uses 18, which falls to the default, the web view uses 15, the unwatch lambda uses 12 and the trailer uses 14. Edge cases to keep: a null VolumeKeySettings is a no-op, and a null refreshJob is a no-op. Job.cancel gets the (CancellationException) null cast to name the overload from Java, though a bare null would pick the same one. Any kind that isn't listed lands in the default, so passing a target that isn't a CheckoutController throws ClassCastException. Tests should pin down that poller close leaves the code and resume time null and the state idle. They should check that checkout close cancels a running job and tolerates none, that kind 6 with a null target does nothing, and that kind 15 stops loading, loads about:blank, then destroys the view.